The main screen works, but it reaches into the private internals of the libraries it uses: the update manager, drawer, pager, snackbar, permission launcher and dialog builder. It copies their lock handling and field writes inline under unclear short names. As a result the screen is hard to read, breaks whenever a library changes, and cannot be driven in tests through the normal public entry points or fakes. Behaviour should stay the same: tabs and icon colours, drawer, back handling, the update check and "Install" snackbar, the permission request and the settings dialog, and event bus registration.

Right now `NewMainActivity` extends a base class named `h`. Its `onCreate` builds the update component itself under a class lock, picking the application context or falling back to the activity. It then adds the listener while holding the manager's lock and hand-builds the update-info request. With no service connection it fails the task with error -9, logging only when "PlayCore" logging allows errors. Otherwise it posts a bind task to the connection's handler. Later parts follow the same pattern. The drawer lock mode is set through `DrawerLayout.r` after a manual gravity check. The page listener goes straight into `pager.b0`. Event bus registration goes through `S5.d_2.b().i(this)`. The adapter refresh notifies an observer under the adapter's lock and then the observable. Every one of these is library plumbing written out by hand.

The cause is that the activity uses internal fields where public calls exist. `showUpdateSnackbar` is the worst case. It walks up the view tree for a parent, reads styled attributes to pick a layout, inflates the content, and sets the action button's visibility. It then computes accessibility timeouts and edits the snackbar manager's current and next records under its lock. All of that is what `Snackbar.make`, `setAction`, `setActionTextColor` and `show` already do. `showPermissionDialog` writes the builder's alert fields one by one instead of calling the builder's setters.

I want to replace each block with the public call that does the same job. That means `AppUpdateManagerFactory.create`, `registerListener`, `getAppUpdateInfo`, and `registerForActivityResult` with `RequestMultiplePermissions` for a `String[]` launcher. It also means `EventBus.getDefault()` with `@Subscribe`, `setDrawerLockMode`, `getSupportFragmentManager`, `addOnPageChangeListener`, `notifyDataSetChanged`, `getOnBackPressedDispatcher().addCallback` and `ContextCompat.getColor`. The base class becomes `AppCompatActivity`. I could keep the hand-written code and just rename things, but it would still depend on lock objects and field layouts I don't own. Going through the public API is the only way tests can swap in a fake update manager.

Some edge cases need care. Only success on the update-info task is handled, and a failed task still gets no callback. I keep that behaviour and the comment about it. The snackbar stays indefinite, and `LENGTH_INDEFINITE` matches the old -2. The action goes through `setAction`, so the separate action-listener class is probably no longer needed here. The manual gravity check goes away. `setDrawerLockMode` with a view probably rejects a non-drawer view in the same way, but I should confirm that so the comment about creation stopping stays true. `onDestroy` must unregister from the same bus it registered with. The dialog keeps its cancel listener, its "GO TO SETTINGS" positive button and its "Cancel" negative button.

Other code has to move with this. `AudioUtils` now comes from `app.util`. The click listener uses that package too, and its flag is now `playPending`. Its drawer toggle should use the public open and close calls, and it refers to the update manager by its public type. `MainActivityRef` and `PermissionResultHandler` probably need their types checked against the new listener and launcher signatures. `K_2` is still used as the back callback, so it has to fit `addCallback`.

Tests should use Robolectric and reach the public fields. Back pressed on the main screen should finish it. Tapping or swiping tabs should move `viewPager` and set `tabOneIcon` and `tabTwoIcon` to the font-colour or white filters. The drawer should open and close. An update reported by a `FakeAppUpdateManager` should show the "New app is ready!" snackbar with "Install". The permission request should carry the four permission names. A denial should show the "Need Permissions" dialog with its buttons.